The duration helper in Host has an odd, misleading name, ShadowMediaMetadataRetrieverDuration, that is capitalised like a class and hints at a shadow it doesn't use. Its arithmetic is also unexplained. It should read clearly as "clip length in milliseconds," with the formula documented.

Right now video and song both call a private static helper, ShadowMediaMetadataRetrieverDuration, which returns the file length minus 44, divided by 16, as a String. The name is capitalised like a type, and it suggests a dependency on a shadow retriever, which the method never touches. The formula itself carries no explanation. I'm renaming it to a short, lower-case name, millis, because that's what it yields, and adding a doc comment: the clip has a 44-byte header, then 16 bytes per millisecond. Behaviour doesn't change, so the result for a file shorter than 44 bytes stays exactly as it is today.

song also feeds ShadowMediaPlayer.MediaInfo with the same expression inline, cast to int. Routing that through the helper too would mean parsing a string back, so I'm leaving it inline. Both call sites in this file need updating. Existing tests that check the reported durations should pass unchanged.